Downloading a resource whose object key has no '.' fails: building the local file name throws an exception because the code assumes every key has an extension. Such keys should download normally, with the whole key hashed into the file name and no extension added.

Right now the target file name is the upper-case MD5 of objectKey up to its last '.', followed by everything from that '.' onward. When the key has no dot, lastIndexOf returns -1, and substring(0, -1) throws. The comment even warns about this. So any extensionless key breaks file-info construction. Keys with a dot, like "dir/model.glb", work as intended.

I'll find the dot index once and branch on it. If there is a dot, I keep the current split so existing names stay the same and files already cached are still found. If there isn't, I hash the whole key with an empty extension. I considered adding a default extension, but that would invent a type the key doesn't carry. One edge case stays: a dot inside a directory segment, such as "a.b/file", still gets split at that dot, the same as today. Tests should pin that "dir/model.glb" still gives MD5("dir/model") + ".glb" and that "dir/model" gives MD5("dir/model") with no suffix.